The safety verification dialog that sends an SMS loses its phone number, message text, receiver number and resource after the system recreates it, for example on rotation or process death. The restored dialog then shows blanks or acts on missing values. It should come back with the same data it had.

Right now SafetyDialogSendMsgFragment's onCreate only calls super and sets the MyDialogNoSpeakInfoStyle style. The phone, msg, receiverPhone and resource fields are probably set by whoever creates the dialog, not from arguments. When the framework destroys and re-instantiates the fragment, it goes through the no-arg path, so all four fields come back null. The sibling dialogs for Geetest and the message-code flow have the same problem and need the same treatment. I could move everything into setArguments, but that means touching every caller. Saving the fields in onSaveInstanceState and reading them back in onCreate keeps the fix inside the fragment.

I write each field under its own string key and restore only when savedInstanceState is non-null, so a first creation keeps whatever the caller assigned. A null field round-trips as null, which is fine. A test should recreate the fragment, for example by rotating or using a recreate scenario, and check that all four values survive. It should also check that a fresh creation with no saved state leaves the caller's values alone.